On the home dashboard, tapping a category with no city chosen shows "Please Select City". But if the user then opens the menu, picks Change City and chooses a city, the home screen they return to still shows the old city and still refuses the category tap. The home screen should pick up the newly saved city when it comes back, and category taps should then work.

Right now NewDeshBoard probably restores the saved city only while it is being created, through setDegaultValues, which sets the city label and the selected id. When the City screen saves a choice and finishes, the dashboard is not recreated. It is only restarted and resumed, so tvcity and the selected id keep their stale values. With the id still 0, which is treated as no city chosen, a category tap keeps asking for a city. The simplest fix is to override onResume, call super, then call setDegaultValues again. That rereads whatever the City screen stored while the dashboard was hidden. I prefer this to starting the City screen for a result and handling the reply, because the City screen already saves its choice itself, and onResume covers every way back to the dashboard. Running the restore on the first resume as well just repeats the same read, and that looks harmless.

The existing test opens the dashboard through Ui.open, which gives no control over its lifecycle. I'll switch it to an ActivityController so I can pause and stop the dashboard, drive the real City screen (type "Nagpur" into et_city_search, idle, click the first list row), then restart and resume. The test should pin down two things. tvcity must read "Nagpur " with the trailing space. And tapping the Hire cell again must start SubCategoryActivity instead of showing the toast.